The super-aspect highlighter misses assignments and returns where a java type value flows into a slot whose declared type is both the super type and the java type, for example an interface the two share. These should be flagged, because the slot accepts the super type. The exception is java.lang.Object, which should stay unflagged as it is for arguments.

Today checkAssign first confirms that assignToType can take _superType. It then highlights only when assignToType cannot also take _javaType. That second test rules out every target the java type already fits, and the java type usually fits most of them, so common cases like assigning to a shared supertype or interface are never highlighted. Argument handling apparently uses the different rule that only an Object parameter fails to involve the super type. I want assignment to match that, so I'm replacing the assignability check with a comparison of assignToType.getQualifiedName() against "java.lang.Object".

The null checks on target type and source stay the same, as does the later test that the resolved source type is a _javaType. I'm also updating the Javadoc to describe the new rule. Tests should cover four cases. Assigning to a shared interface now highlights. Assigning to Object does not. A local with no initializer and a bare return are still ignored. A source with an unresolved type is not highlighted.